The playback row presenter and the video player glue use awkward, inconsistent names for the action and multilanguage listeners. The glue's getters carry a stray "m" prefix, as in getmActionListener and getmMultilanguageListener. The view holder's field for the multilanguage listener is misspelled as mMultilanguageLister. These names are easy to mistype and hard to search for, and they read like mistakes. The wanted outcome is conventionally named getters and a correctly spelled field, with playback controls and the multilanguage button behaving exactly as before.

Today the presenter's view holder stores two listeners it takes from VideoPlayerGlue when the row is bound: mActionListener and a field spelled mMultilanguageLister. The glue hands them out through getmActionListener and getmMultilanguageListener, so the Hungarian-style "m" prefix has leaked from the private field names into public method names. The multilanguage field is then read in the click handler for the action image. That handler checks it for null and posts onActionViewClicked(actionType) after WAIT_FOR_RIPPLE_ANIMATION_DELAY so the ripple can play. Nothing is functionally wrong. This is purely a naming cleanup.

I rename the glue getters to getActionListener and getMultilanguageListener, and I rename the view holder field to mMultilanguageListener so it matches the glue's own field name. I keep the "m" prefix on the view holder fields because the surrounding fields (mActionListener, mPlayPauseAction) use it. Dropping it there would make that class inconsistent. I could keep the old getters as deprecated aliases, but they are probably only called from within the app, so a clean rename is simpler than carrying duplicates.

Everything else has to follow the rename. That means the binding code that assigns both listeners, the null check and delayed call in the click lambda, and the field declaration itself. Any other callers of the old getter names elsewhere in the project still need a look, because they would stop compiling. The compiler will flag them, though, so nothing can silently break. Behaviour stays the same. A test, if any, should confirm that a click on an enabled action still reaches the multilanguage listener after the delay, and that a null listener still does nothing.